The date-picker fallback toast routes its plain message through an unclear helper, x.e from c.t.x, instead of showing the text directly. Callers also need the current date and time as a fixed-format string, and each one would otherwise build it itself.

When no picker can be shown, DateUtils shows a centered long toast. Its text is the literal "Unable to show Date picker", but it is wrapped in x.e(...) from c.t.x. It is unclear what that call does. The argument is already readable, so the simplest fix is to pass the literal straight to Toast.makeText and drop the c.t.x import. I still need to search the project for other uses of that class before deciding whether it can go entirely.

I'm also adding a static helper next to currentUtcMillis. It formats new Date() with SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.US). Putting it here is better than repeating the pattern in every caller. Locale.US keeps the digits and separators stable whatever the device locale is. Unlike currentUtcMillis, the result follows the device's default time zone. Callers elsewhere probably still build this string inline and need a look.

A test should check that the fallback toast shows exactly the literal. It should also check that the new string matches the yyyy-MM-dd hh:mm:ss shape under a non-US default locale.